When the Google games service reports an achievement, it fills the result with opaque slots: primaryText, secondaryText and tertiaryText for the image URIs and id, intValueA through intValueD for steps, state and type, stringValueA/B for name and description, and doubleValue for the timestamp. The achievement and leaderboard callbacks also receive their results through inconsistently named fields (achievement, value2). Anyone reading or consuming these results has to guess what each slot means. The service should fill each achievement attribute under a name that says what it is, and deliver results the same way for both callbacks.

In the found-achievement branch, the service builds a LeaderboardApi item and copies fields from achievements[indexFound] into generic slots. The revealed and unlocked image URIs become empty strings when null and go into primaryText and secondaryText. The achievement id goes into tertiaryText, current and total steps into intValueA and intValueB, name and description into stringValueA and stringValueB, and the mapped state and type into intValueC and intValueD. The last-updated timestamp, a long, is widened into doubleValue. The item is then handed over through achievementCallback.achievement. Separately, the leaderboard load path hands its result over through leaderboardCallback.value2. Nothing about the meaning of the data is wrong. The problem is that every consumer has to know a private mapping of slot letters to meanings.

I am switching the writes to descriptive names on the item: revealedImageUrl, unlockedImageUrl, id, currentSteps, totalSteps, name, description, state, type, and value for the timestamp. The null-to-empty-string handling, the toAchievementState and toAchievementType conversions and the long-to-double widening stay as they are. Only the destination names change.

For handing results over, both callbacks should use a plain value field instead of two different names. For the leaderboard callback that is a direct rename. For the achievement callback I reach the field through the generic holder type from core.tasks, so I add that import and cast achievementCallback to ValueHolderA. I could instead give the callback's own declared type a typed field. But the shared holder keeps both callbacks consistent, and it is probably how other task results are already delivered.

The cast is the part I need to check. Whatever achievementCallback is actually assigned to has to be a ValueHolderA, or this branch throws at runtime. I still need to look at where it is assigned. I also need to update every reader of the old field names, and of achievement and value2, to the new ones. A test should load an achievement with null image URIs and confirm that each named field holds the matching source attribute, that both URLs are empty strings, and that the callback's value is the item. It should also check that a successful leaderboard load delivers its result through value.